The chat room end-to-end test starts from app launch, opens the one-to-one chat from a friend's message, and checks that a typed reply reaches the friend. It never checks recalling a sent message. Nothing confirms that a user can long-press their own message, choose recall from the message options, and have the message revoked on the friend's side. Please extend the test to cover that path with the same realistic UI interactions, so that a break anywhere in the recall flow is caught.

The test currently stops once Pia's history on the ImServer side contains "hi Pia". That step proves sending works. It does not touch the long-press options dialog or the recall action. I want to keep going in the same test and with the same reply, because the conversation and the sent message already exist at that point. A separate test would have to repeat the whole login and open-chat setup.

The main difficulty is reaching the sent bubble's view. Under Robolectric the RecyclerView in room.bindings may never get laid out, so findViewHolderForAdapterPosition can return null. Inside app.await I measure and lay out recyclerViewMessages at an explicit 1080 by 1920 size. I wait until the item whose displayContent is "hi Pia" appears in chatAdapter.currentList and has a bound view holder. The index could shift as the list updates, so I recompute it through a small local function rather than caching it. I then cast the holder to BaseSentMessageViewHolder and call performLongClick on getContentView(). Long-pressing the content view, not the whole itemView, matches where a user presses, and it probably matches where the listener is attached. That still needs a look in the view holder.

The long-press should show MessageOptionsDialogFragment in the room's childFragmentManager under the tag "MessageOptions". I wait for that fragment's view to exist. I then bind DialogMessageOptionsBinding to it to get recyclerViewOptions. I look up the position of MessageOption.RECALL in the adapter's options list instead of hard-coding an index, so reordering the menu does not break the test. I wait for that row's holder to be bound and click its itemView.

The final check has to be on the receiving side, not on local UI state. I query Pia's conversation with me and wait for a history entry with contentType 2101, which is probably the SDK's revoke-notice type. I use first rather than firstOrNull there, since the conversation is already known to exist. I also update the class doc comment so it mentions the recall step. No production code needs to change for this.